The view fields and list fields in the community profile screen (and its sibling screens such as policies/regulations and community thematic) have inconsistent, hard-to-read names: capitalised like classes, with word order scrambled (`TitletvToolBar`, `Communitylist`), a list called `Mygroup`, and a single item called `shequList`. This makes the code confusing to read and search. Rename these fields to lowerCamelCase names that follow the view ids they bind to and describe what they hold. Screen behaviour must not change, and everything that refers to the fields, including the view-binding classes, must still compile.

Right now the activity holds Butter Knife–bound fields named `LeftivToolBar`, `TitletvToolBar`, `ToolBarview` and `Communitylist`. Each comes from an id such as `iv_toolBar_left` or `list_community`, but the name jumbles its parts and starts with a capital letter, so it reads like a type. The data fields are worse. `Mygroup` is the list of community entries backing the adapter. `shequList` is not a list at all: it is a single `SheqListBean.DataBean` that `onBindViewHolder` overwrites with whichever row it is binding. Anyone reading `shequList.getRegion_name()` would reasonably expect a collection.

I want each view field to be the camel-cased form of its id: `ivToolBarLeft`, `tvToolBarTitle`, `viewToolBar`, `listCommunity`. Then a name maps to its layout id with no guesswork. `toolBar` already fits that pattern, so it stays. `Mygroup` becomes `communityList` because that is what it holds. `shequList` becomes `shequBean` because it holds one bean. I am keeping the pinyin stem `shequ` so it still matches the `SheqListBean` type the reader will see next to it. I am also not adding an `m` prefix or any other prefix. The sibling activities get the same treatment, for example `listPolicies`, `policiesList`, `policyBean`, `communityTab` and `listCommunityList`, so every screen follows one convention.

I am deliberately making this a pure rename. The per-bind field `shequBean` could become a local variable inside `onBindViewHolder`, and the click listener could read the same row object instead of calling `communityList.get(i)` again. Either would be a change in structure, though, and I want no change in behaviour. Every call site stays exactly as it is except for the identifier: `setLoadingListener`, `setLayoutManager`, `setAdapter`, `refreshComplete`, `loadMoreComplete`, `setLoadingMoreEnabled`, `clear`, `addAll`, `get(i)` and `size()`.

The part that needs care is everything outside this file that refers to these fields by name. The `_ViewBinding` classes assign straight to `target.LeftivToolBar` and the other fields. They also carry the field names inside their error-message strings, and they keep a click-view holder named after the field (`LeftivToolBarClick`). If I rename the field without updating the binding, the build breaks. So each binding class has to change in step: the assignments, the `"field '...'"` strings and the holder variable. The `onViewClicked` method they call is not renamed, and that still needs a check against the activity. I also need to search for any other reference to these fields, for example in layouts, other classes or reflection-based code, and there probably are none.

On edge cases, nothing about refresh or paging changes. `isRefresh` still decides whether to clear `communityList` before appending. An empty page in load-more mode still turns load-more off. A failure still steps `page` back down when it is above 1. The click handler still sends `num` 11 and the row's `getH5url()` as `notice_frag`.

To verify, the project must compile, since that is the real proof that every reference was updated. After that I want a quick run of each affected screen. The title should read "社区简介" (or the sibling screen's title). Pull-to-refresh should reload the first page. Load-more should append rows. The back arrow should still respond through `onViewClicked`, and tapping a community row should open `ListNoticeActivity` with the correct h5 url. If the id-to-field mapping is wrong anywhere, the binding fails at startup, so simply opening each screen catches that.